The speech-recognition presenter checks the auto-check handler result against a bare number, which hides what the message means and can drift from what the checker actually sends. It also declares its JSON parameter strings in a needlessly roundabout way. The code should be clearer to read while recognition behaves the same.

The AutoCheck callback in the start path compares msg.what against the literal 100 to decide whether the check result in msg.obj is ready. That number has no meaning on its own. If the AutoCheck class ever changes what it sends, this comparison silently stops matching and error messages are no longer reported. AutoCheck already exposes MSG_CHECKED for this purpose, so I compare against that. I still need to confirm that its value is 100, or at least that it is what AutoCheck sends when the check finishes. Otherwise this stops being a pure readability change. Redefining a local constant in the presenter would just copy the magic number, so I use the checker's own constant.

While I'm here, both the kws load method and the start method declare json as null and assign it on the next line. I fold each into a single declaration. Nothing can happen between those two lines, so behaviour is unchanged. A test should confirm that an auto-check message still has its error text read, and that the start and kws load requests still send the same JSON.